The focus tests share helpers in FocusSteps for starting as a new user, following a nearby place, a district and a community, opening the Focus tab and reading its feed. Those helpers can only be used from the focus test package. We now want to test new-house notifications and the running app's periodic subscription check, and those tests belong with the service code in another package. They need the same steps. Today they would have to copy them or sit in the wrong package. The wanted outcome is that any test package can reuse these steps.

FocusSteps is a final, package-private class with a private constructor. Every member is package-private too: the FOLLOWED set of community names the sample follows can yield, start, followThreeKinds, confirm, searched, focusTab, list, houses, header, pull and assertFromFollows. That suited a single package of focus tests. The steps are now what a service test needs to set the scene. It has to bring up a fresh process as a new user, follow the three kinds the way the search screens do, and later check the Focus tab and the houses it lists. From the service test package none of this compiles.

I have three options. First, put the notification and subscription tests in the focus package. But they exercise service code, such as the notify intent extras, and they read most naturally beside it, so that misplaces them. Second, copy the steps into the service tests. Then two versions of "follow three kinds" would drift apart, and the FOLLOWED set must stay in step with whatever followThreeKinds actually follows, or assertFromFollows would lie. Third, move FocusSteps next to AppHost in the shared host package. That is a bigger move that touches every existing focus test's imports, all for a visibility problem. The cheapest honest fix is to widen visibility in place. I make the class public, and public every static member another package may call.

I keep the private constructor. The class stays a static helper that nobody instantiates, and final stays. Making list public follows from houses and header being public. Callers reading rows need the same ListView, and hiding it would only force the lookup to be rewritten. confirm and searched are not needed by the new tests, as far as I can tell. I open them anyway so the class has one consistent surface, and so I don't later have to ask why half of it is reachable.

One edge to be aware of is that FOLLOWED is a mutable HashSet, and it is now reachable from any package. A test could add to it and quietly loosen assertFromFollows for later tests in the same JVM. I'm leaving it as a plain set for now, since it is test code and nothing mutates it. An unmodifiable wrapper would be a reasonable tidy-up if that ever becomes a worry.

The service tests also depend on state surviving or being reset across a simulated process restart. AppHost already clears RentData's init flag, located city and last subscription access time, plus NotifyService's app name, schedule and last notify time. The push frequency on RentData also has to go back to zero there. Otherwise a value set by one test's follows would leak into the next test's alarm and notification scheduling. That reset belongs in AppHost's process reset, not in FocusSteps.

What the tests should pin down is mostly behaviour in the new tests. After following and leaving, a fresh process plus the alarm posts exactly one notification, and its tap opens the splash screen and leads to the Focus tab with the notified houses. While the app runs, the subscription timer finds new houses and shows their count on the Focus tab badge, and opening the tab clears it. For this class itself, the existing focus tests should keep compiling and passing unchanged, since only visibility changes and no step's behaviour does.